The Wi-Fi info emitter and its neighbouring Wi-Fi helpers hand callers a value typed with an opaque class named `b`, built through calls like `b.f(...)` and `b.a()`. Nobody reading or calling this code can tell what that type is or what "empty" looks like. The Wi-Fi observables should expose a recognizable optional type, with an explicit empty value when permission is denied or Wi-Fi is off. This makes the public signatures readable and lets callers handle the no-info case without guessing at cryptic methods.

Today `WifiInfoEmitter` implements `ObservableOnSubscribe<b<WifiInfo>>`. It always emits exactly one item and then completes. When permission was granted and Wi-Fi is enabled, that item is `b.f(wifiInfo)` wrapping `getConnectionInfo()`. When Wi-Fi is disabled or permission was denied, it is `b.a()`, and on denial a toast follows only if `mapper.notifyDenied` is set. What `b`, `f` and `a` mean is unclear from the names. The class doc even has to say "b.a() otherwise", which tells a reader nothing.

I'm switching to `com.annimon.stream.Optional`. I'll use `Optional.ofNullable` for the connection info and `Optional.empty()` for the other cases. `ofNullable` is the right choice over `of` because `getConnectionInfo()` may return null, and `ofNullable` turns that into an empty value rather than throwing. The emitter's control flow stays exactly as it is: one `onNext`, then `onComplete`, and the toast condition is untouched. The doc comment changes to name `Optional.empty()`.

This type is shared, so the change has to run through everything that uses it. `WifiPermissionMapper`'s `Function` signature changes, and so do `WifiUtils.getWifiInfoObservable`, `requestWifiInfo` and `requestScanResults`. In the same files the cryptic `.D(...)` becomes `.flatMap(...)`. Callers that consume these observables probably unwrap the old type and need a look too.

A test should check three things for each branch: exactly one emission followed by completion, an empty Optional when Wi-Fi is off or permission is denied, and a present value when connection info exists. It should also check that the toast appears on denial only when `notifyDenied` is true.